Video recording breaks in a few failure cases. If setting up the recorder fails, later attempts cannot configure it again. Stopping before any frame is encoded crashes or leaves an empty file that gets reported as saved. A failed start looks like a success. Recording should recover cleanly from each of these.

Today the setup in VideoRecorder catches only IOException from prepareOutputFile and configureRecorder. An IllegalStateException from the MediaRecorder escapes, and either way the recorder is left half-configured, not idle. So the next start cannot set the video source again. The stop path calls recorder.stop() bare. MediaRecorder throws a RuntimeException when no frame was encoded, which crashes the app and skips the reset that comes after it. Also, the catch around recorder.start() logs the error and then swallows it, so the caller believes recording began.

I'll catch IllegalStateException alongside IOException in setup and call recorder.reset() there, so the recorder goes back to idle. In stop, I'll catch the RuntimeException, delete the empty file and null outputFile. The reset that follows still runs. I'll rethrow from the start failure rather than return quietly, so the failure reaches the caller instead of looking like success. How toggleRecording turns that into recording staying false still needs a look.

MainActivity has to change too. It should show the saved snackbar only if it was actually recording and getOutputFile() is non-null. Tests with a shadow recorder that fails one chosen step should pin three things. A retry after a failed setup works. A stop with no frames leaves a null output file and shows no snackbar. A failed start is not reported as recording.